On the lost-property taxi garage form, typing a taxi medallion into the search field and submitting it does nothing. The field shows a loading state and can be cleared, but neither the search submit nor the keyboard's action key starts a lookup. Users expect submitting the medallion to look up its car group so the form can proceed, and failures should surface the way other form errors do.

Today GarageFormScreen's SearchField gets only value, placeholder, modifier, loading, onValueChange and onClear. Its onSearch is left at SearchField's own no-op default, because LostPropertyTaxiFormViewModel has had no entry point for the lookup. The loading flag already follows getRequestStatus() being Loading, and LostPropertyTaxiSearchCoroutine already validates the medallion, sets the status to Loading(LOOKUP) and runs the lookup. So the missing piece is wiring, not logic. I'll expose searchCarGroup() on the view model. It launches that coroutine in viewModelScope with errQueue as handler, and only when job is null, so repeated submits don't stack lookups. The coroutine now reaches state through view-model members (status, taxiMedallionField, taxiMedallion), so those need exposing, and assetRepo has to become accessible to the garage lookup coroutine.

On the screen I'll pass onSearch, set the keyboard's IME action to Search, and bind KeyboardActions.onSearch to the same call. That way both the field's search affordance and the keyboard key trigger it. The parameter names textFieldConfig and toggleConfig are unclear, so I should check SearchField's signature to confirm they really map to keyboard options and actions. Tests should pin down three things. An invalid medallion throws ValidationException without ever reaching Loading. A valid one passes through Loading. A second submit while job is set is ignored. I also need to confirm job is reset after completion, or later searches would be blocked.